The stays filter bottom sheet no longer builds, because its view model and its screen expect different things. The screen draws a filter list state: a title, a results count, whether the shown filter is active, and list rows with checked and secondary-text fields. The view model still produces an older UI state shape, older list rows and resource references. The view model needs to produce what the screen draws, so that opening a filter such as Amenities shows its options and result count, and Reset and Show results work. Rendering and filtering behaviour should stay the same.

Today `StayFilterViewModel` exposes `uiState` as a `StateFlow<StayFilterUiState>`. It combines `currentFilterType` with `filterRepository.filterState`, applies `distinctUntilChanged`, and defaults to `StayFilterUiState.Empty`. `buildState` fills a `FilterCommonData` with `title`, `resultsCount` and `isAllFilterSelected`. `buildOptionFilterState` maps each visible config entry to a `ListItemEntry` from `ListItemModel.Option`, using `label`, `isActionable = false`, `isSelected` and `value`. The screen takes a `FilterListState` and reads `uiState.commonState.title`. Its option list is typed against `ListItemModel.ListItemGroup.ListItemEntry`. The two sides no longer meet.

I could keep the view model's types and translate them in the screen. I won't, because the screen and the sheet test both work directly with `FilterListState`. Instead I'll move the view model onto `FilterListState` and its `Empty`, `OptionSelection` and `StubFilter` variants. The common data becomes `CommonState`, and its fields map one-to-one. `resultsCount` becomes `numberOfResults`. `isAllFilterSelected` becomes `isActive`, which the screen uses to enable Reset. For the rows I switch to `ListItemGroup.ListItemEntry`: `label` becomes `title`, `isSelected` becomes `isChecked`, and `priceText` goes into `secondaryText`. The new entry probably has no `isActionable` parameter, so I drop it. I also need to check that the rows still render as non-clickable, since the existing comment says they are not actionable.

Two imports change. `R` now comes from `com.pelratra.android`, which matches what the screen and `StaySearchFormatter` use. The filter enum is now `StayFilterType`. I'll import it under the alias `StayFilter`, so the parameter types and the `contains(stayFilter)` check in `buildState` stay untouched and I avoid renaming through the whole body. Once I drop the last references to `StayFilterUiState` and `FilterCommonData`, I can remove those types if nothing else uses them. That still needs a search.

`FilterListState` is currently `internal`. `uiState` is a public property on a public class, so exposing an internal type there would not compile. The sealed interface has to become public.

The edge cases stay as they are. With a null filter, the title is the "all filters" string, and `isActive` is true only when `activeFilters` is empty. With a specific filter, `isActive` reflects whether `activeFilters` contains it. Hidden entries are still dropped, so the list can be shorter than the config. A missing config still gives an empty list. Filters that don't map to an option category still fall back to a stub state that carries only the common data. `distinctUntilChanged` relies on value equality, so the new state types and entries should be data classes. `CommonState` already is one. Until both sources emit, the sheet shows `FilterListState.Empty`.

A test should drive the real sheet on a stays search opened on Amenities. It should check that the "pool" row appears with "Show 4 results". Tapping "pool" should cut the visible results to 2, H1001 and H1003, and the button should update to match. Reset should bring the count back to 4. Pressing Show results should dismiss the sheet. A second test should collect `uiState` directly for each selection and check the title, the rows and the reset state, plus Select all and Clear all across the full list.